On the invite-contacts screen, denying the contacts permission shows a toast and at once asks again. Once the user has picked "don't ask again", Android denies every new request immediately, so the screen keeps asking in a loop. An interrupted request that returns no results can also crash the handler, which reads the first result without checking that there is one. The screen should ask again only while Android still shows its dialog, and should stop asking after "don't ask again". A test should cover this.

Right now `onRequestPermissionsResult` for request code 100 reads `grantResults[0]` directly. If it is not `PERMISSION_GRANTED`, it shows the "同意权限才能读取联系人哦~" toast and calls `checkAndReqest()` again. After "don't ask again", Android gives no dialog and returns a denial right away, so this becomes a tight loop of toasts and requests. When a request is interrupted, `grantResults` can also be empty, and indexing into it throws.

I'm fixing it in the handler. First I guard on `grantResults.length > 0`, so an empty result counts as a denial. Then I re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `READ_CONTACTS`. That check is how Android reports whether its dialog would still appear. When it returns false after a denial, the user has opted out, so the denial is final. I keep the toast in both cases, so the user still learns why the contacts list stays empty. I'm not adding a retry counter. A counter would guess at what the platform already reports. In the same class, the contacts loop will also skip rows whose phone number is null, because those rows cannot receive an SMS invite.

The test is a Robolectric test. Starting the activity makes a permission request, which Robolectric records as a started-for-result intent. I answer it with a denial intent carrying the request-permission names and results extras. With the rationale flag set to true, I deny once and expect a new request. With the flag set to false, I deny again and assert that no further activity-for-result is pending.